In playback, taking a snapshot or starting a recording can fail the first time on a device, because the folder the file goes into may not exist yet. Snapshots and recordings should save reliably even when their target folder has never been created.

In the capture path I build a `File` from `localSnapPath`, which is the directory that the .jpg goes into, and not the image file. The check then looks at that directory's parent and creates that parent and any missing ancestors, but never the directory itself. The recording path does the same with `recordFilePath`, which is the directory that the .mp4 is named under. So when the parent already exists but the leaf folder does not, nothing gets created and the write into that folder probably fails. That is likely on a first run, and for recordings also when `Utils.getFileChildPath()` yields a new subfolder.

The fix is to test `exists()` on the directory itself and call `mkdirs()` on it, since `mkdirs()` already creates any missing parents. Another option is to build a `File` for the full file name and use its parent, but the directory path is already in hand, so I target it directly. A test should start with neither the leaf folder nor its parent present and check that capture and recording both create the folder and write the file.